In NewProductsActivity, the backstack handling of category positions still boxes and unboxes the integer by hand with Integer.valueOf and intValue(). This is noisy and draws lint warnings about unnecessary boxing. The code should read cleanly using autoboxing, with behaviour unchanged.

When a product category is selected, the activity stores the list position in backStack under mParentPcck with an explicit Integer.valueOf(position). It skips this when the left fragment is in ViewMode.PRODUCTS. Later, when popping the backstack, it removes the entry and reads the position back with entry.getValue().intValue(). Both calls are redundant, since the map's value type is probably Integer and Java autoboxes on put and auto-unboxes on assignment to an int. So I pass position directly and assign entry.getValue() straight to pos.

The generated bytecode is effectively the same, so behaviour doesn't change. The one thing to keep in mind is that unboxing a null value would still throw, exactly as intValue() did. No other code needs touching. Existing navigation behaviour, pushing a category and returning to the stored position, is what a test should keep covering.